The argument holders for the date/time picker screen and the text input screen are still set up in Java style. Callers have to go through setter methods like setFirstFlag, setTypeName and setInputLength, and through is-prefixed flags. Callers in Kotlin should be able to assign these values as ordinary properties, with consistent names, so setup code reads uniformly.

Right now this activity builds two argument objects in apply blocks. For SelectDateTimeActivity.StartArgs it assigns isDatePickerVisible and isTimePickerVisible. For InputTextActivity.Args it mixes property assignments (settingNumber, initialText, textHint, headerType) with explicit setter calls: setFirstFlag(true), setTypeName("AirportTransfer") and setInputLength(10). The need comes from the arg classes themselves. They are being turned into plain Kotlin properties, so the picker flags become datePickerVisible and timePickerVisible, and firstFlag, typeName and inputLength become assignable properties. The old setter calls and is-prefixed names will no longer resolve here, so this call site has to switch to direct assignment. The values stay the same: date picker shown, time picker hidden, first flag true, type name "AirportTransfer", length limit 10.

I could keep the setter methods as shims, but then there would be two ways to set the same field, and that defeats the cleanup. Every other caller of these arg classes probably needs the same rename, and that still needs a look. A test should check that the bundles these args produce still carry the same keys and values, so the receiving screens see identical input.